The amount checks in MakePlanActivity, MakeBcPlanActivity and MoneyPackageActivity each wrap Double.parseDouble in their own try/catch. Every screen repeats the same toast in two branches. The goal is one shared, forgiving way to read a typed number, so that non-numeric text is refused like blank text. User-visible behaviour and messages must stay the same.

In toConfirm here, I read amountEt and then capitalEt. Each value is rejected with "请输入正确的金额!" when it is blank or when parseDouble gives something not above 0. One outer catch on NumberFormatException shows the same toast for text like a lone ".". MakeBcPlanActivity and MoneyPackageActivity repeat this try/catch pattern with their own messages. I'll add StringUtils.toDouble(text, defaultValue). It returns the default for null, blank or unparseable text. With a default of 0, any unparseable input fails the "<= 0" test and lands on the existing toast, so the catch blocks can go. The day-times range check in MakeBcPlanActivity also works with this, because 0 is below 2.

The checks still run in the same order: amount is read and checked before capital. A bad amount returns early, so capital is never read. A test should cover blank input, ".", "0", a negative value and a valid positive value for both fields. It should confirm the toast appears and the method returns in each refused case. It should also cover toDouble directly with null and garbage input.